The behavior state classes, WaitState among them, use one-letter type names and accessors such as f, n and a(). Readers cannot tell which is the entity, which is the world, or what a component lookup returns. The states should read in the entity-system's descriptive vocabulary, with no change in behavior.

WaitState's update adds dt to elapsed and ends the wait once triggered is set. Its enter takes the tracker's Velocity from ResourceRegistry.targetFamily, stops it, clears triggered and zeroes elapsed. The logic is fine. The problem is the signatures: they take an n and an f, and the lookup is spelled a(tracker), so nobody can tell what these mean without hunting through imports. I will switch to com.artemis.World and com.artemis.Entity and call get on the family. A local alias or a comment would not help, because BaseState and the sibling states are moving to the same names. Their overrides only keep compiling if every subclass switches together.

BaseState's signatures and the family mapper type probably need the same renaming, and that still needs a check. Where a sibling state uses the other accessor, b(), it maps to getSafe rather than get. A test should check that entering WaitState still stops the velocity and resets triggered and elapsed.